Several methods in RemotePartCipher store a value in a local variable only to return it on the next line. The two Base64-returning decrypt methods and getPinCipher all do this. Static analysis flags the pattern and it adds noise when reading the crypto code. Please tidy these returns so the code reads directly, with no change in behaviour, exceptions or output.

Right now the first decrypt method decodes the Base64 input, runs decryptCipher.doFinal, and puts the Base64 re-encoding (NO_WRAP) into a final String named result before returning it. The payload decrypt method does the same with decryptedPayload. getPinCipher checks that pinKey is non-null, throws IllegalArgumentException if it is missing, then assigns createCipher(pinKey) to a local Cipher before returning it. None of these locals is read again, logged or changed, so each one is a redundant step that the inspection reports. I return the expressions directly. Order of evaluation is unchanged. The null check on pinKey and its message stay exactly as they are. The declared throws clauses also stay the same, so callers need no changes.

I keep the intermediate byte arrays (encryptedRemotePart, decryptedRemotePart, encryptedPayload, decryptedPayload). They name distinct stages of the work and help readability, so inlining everything into one nested call would be worse. The same tidy-up applies elsewhere, for example the encoded-text local in Utf8TextCodec.encode. Since this is a pure refactor, existing tests should pass unchanged. A round-trip test is worth having: encrypt a known value, decrypt it, and assert the Base64 output matches. A second test should check that getPinCipher still throws IllegalArgumentException when no PIN key exists.